The movie detail activity packs its episode-click handling, MQTT receiver, poster blur callback and similar listeners into one very large class. That makes it hard to read and change. I want these pieces moved into their own classes in the same package. Visible behaviour must stay exactly the same: tab-switch logging, episode download checks and playback starts.

Once the listeners live outside the activity, they still need the activity's helpers. The episode-click logic calls getEpisodeDownloadState to decide whether to hand the player the cached detail (state 3) or the online one. Other code calls switchTab, which logs BBC6 for a tap and BBC5 for a swipe, but only for tab 0. Both methods are private today, so a separate class in the package cannot call them. I am widening them to package-private, not public, so they stay out of any wider surface. The fields the extracted classes touch probably need the same treatment and still need a look: downloadState, movieDetail, movieType, cachedDownloadInfo, posterBlurLayout. Renamed fields such as mHandler and mProgress must also match wherever the callbacks use them.

DetailHandler is a non-static inner class. I am giving it an explicit outerActivity field set to NewMovieDetailActivity.this, so its body reads like the extracted callbacks, which all go through a named activity reference. Tests should check three things. Tapping an episode while offline only shows a toast. A state-3 episode passes the cached detail with the cache flag set. The TV-series play number is the series index minus one.